The SDK's base payment dialog fragment does not compile against the current model and helper classes. Picking a payment method calls a setter name that PayRequest doesn't have, and the fragment has no lifecycle-activity accessor for its helpers to use. Screens built on it must compile and record the chosen method's name correctly.

In BrivetorBaseFragment, selectPayment records the method id in CommonUtils.getRecentPaymentIds(), then chains setPMId(...).setPmNmae(...) on payRequest before asking BrivetorActivity to start payment. PayRequest only offers setPMName, so the misspelled call breaks the build. dpToPx and, probably, other helpers call getLifecycleActivity(), and subclasses such as SelectPaymentFragment call it too, but the base class never defines it. The fix is to call setPMName with PopularPayment.getName() and to add a public getLifecycleActivity() that returns getActivity() as a FragmentActivity, importing androidx.fragment.app.FragmentActivity.

I'm keeping getLifecycleActivity as a thin alias rather than rewriting every call site to getActivity(). That keeps this change small, and subclasses can keep using the name they already call. getActivity() can return null once the fragment is detached, so dpToPx would fail then; callers still need checking. SelectPaymentFragment also calls renamed helpers like hasCountryData, isJellyBeanMr1OrLater and createLayoutParams, and those need to exist where they're defined. A test should select a PopularPayment and assert that payRequest.getPMId() and getPMName() match it.